The view binding classes for our layouts do not compile against the rest of the app. They look up layout and view ids through a `com.solbenix.sibmobileapp.AppResources` class. They find child views through helpers in a `views` or `util` package, which some files call `ViewBindings` and others call `ViewFinder`. These references do not match the app's standard generated resource class or the AndroidX view binding library. The bindings for the permission dialog, splash, receipt webview, dropdown, map filter, transaction count and service tile layouts should build and behave like normal view bindings, so that the screens using them can inflate and bind again.

The permission dialog binding inflates `permission_dialog_layout` and then checks six children in a fixed order: alertDescription, alertImage, alertTitle, bottomImage, turnCancelButton and turnOnButton. Each id is set before its lookup, so when a lookup returns null the labeled break leaves `id` pointing at the first missing view. Today every id comes from `AppResources.layout` and `AppResources.id`, and lookups go through `views.ViewBindings`. The sibling bindings use the same references, except that the splash and receipt webview bindings call a differently named `ViewFinder` helper, one in `util` and one in `views`. This mix is the problem. The helpers and the resource holder do not line up with what the Android build generates. The project's resource class is `com.solbenix.sibmobileapp.R`, and the library helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a local `AppResources` that forwards to `R`, and a local `ViewBindings`. That would preserve a layer that serves no purpose and leaves two helper names in use. Pointing straight at `R` and at the AndroidX helper puts every binding on one convention and removes the dependency on the local packages. The change is mechanical. The inflate-with-false-then-addView pattern, the lookup order and the labeled-break error reporting all stay exactly as they are, so which view gets named on failure does not change.

The other binding classes, including the ones not covered here, need the same treatment, so I will search for any remaining `AppResources`, `views.` or `util.ViewFinder` imports. The ids used here, such as `turnCancelButton`, `service_image` and `custom_webview`, probably exist in the layouts, but it is worth confirming that each one exists under that exact name in `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing a required child produces an error naming the first absent id.